When a panel contains a nested panel, the outer panel loses the placeholder field tags collected before the nested panel was built. Its stored field-names list ends up missing those earlier fields. Each panel should record all of its own fields, including the ones that come before a nested panel.

The panel-building method in LayoutBuilder uses the shared `fieldTags` list. It clears the list at the start, builds the children, joins the list with "--zmlparser--" into the `field_names_list_tag` tag on `panelContainerLayout`, and clears it again before returning. When a child is itself a panel, that nested call wipes `fieldTags`. Whatever the outer panel had gathered up to that point is gone. Only tags added after the nested panel returns survive into the outer panel's joined string. The comment says nested panels collect their own set, but nothing puts the outer set back.

I want to keep the single shared list rather than pass a fresh list down through every builder call. To do that, I save a copy of `fieldTags` on entry and clear it as before. After setting the tag and clearing again, I add the saved copy back. Each panel still collects only its own children, and the caller finds its earlier tags intact. A top-level panel simply restores whatever was there before it, which is probably empty. A test should build an outer panel with a field, then a nested panel, then another field. It should check that the outer panel's tag lists both outer fields and that the nested panel's tag lists only its own.